When the app tears down every popup at once, the record-type chooser gets closed, but its dismiss handling treats that as the user backing out and brings the playback bar back up. The reference cleared is also the wrong one, leaving a stale chooser reference behind. A teardown should close the chooser quietly and forget it.

The dismiss listener on recordTypePopup restores the window alpha. When typeChosen is false it also rebuilds showFlag from showProgress and brings the playback bar back with the previous audio settings. Both choice buttons set typeChosen before dismissing, so only an outside touch or back is meant to trigger that restore. The dismiss-everything path around line 1064, probably dismissAll, calls recordTypePopup.dismiss() without setting the flag. So a full teardown falls into the "cancelled" branch and reshows UI we are tearing down. Right after, it sets mainPopup to null instead of recordTypePopup, which looks like a copy slip. That leaves recordTypePopup pointing at a dismissed window and clears mainPopup, which this block has not dismissed.

I'll set typeChosen = true before the dismiss, the same way the buttons do. I prefer that to adding a separate "tearing down" flag the listener would have to check. I'll also null recordTypePopup instead of mainPopup, and update the listener comment to mention the teardown path. It's worth checking whether mainPopup is handled elsewhere in this method, since it no longer gets nulled here. A test should open the type chooser, trigger the dismiss-everything path, and assert the playback bar is not restored and recordTypePopup is null. A second test should confirm that an outside touch still restores the bar.